The screens in this app still cast every findViewById result by hand: the name screen, its name prompt, its font picker, and the ad banner lookup. Across the project these casts show up as redundant-cast warnings and add clutter to code that is already long and repetitive. Clean up the name setup screen, and the time, background and lock screens with it, so that view lookups read plainly and the warning list is shorter. Nothing the user sees should change: same views, same fonts, same ad loading and the same dialog behaviour.

The name setup activity looks up its views in several places, and each lookup carries an explicit cast. In onCreate it casts for the AdView that loads the banner ad, for the nametext TextView and for the namebox Button. The name prompt casts the EditText it takes from the inflated promptsView. The font dialog casts each of its fifteen TextViews, font1 through font15, before giving each one its typeface from assets. Every cast names the same type as the variable or field it feeds.

The need is to remove noise, not to fix broken behaviour. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, which is why tooling flags them. I should confirm the compile SDK level before I rely on this. On an older one the casts are required and dropping them would not compile.

I am just deleting the casts rather than bringing in view binding or a helper method. Either of those would touch layouts and build configuration for what is meant to be a mechanical cleanup. The other activities need the same treatment, so I apply it everywhere in one pass for consistency: the AdView, TextViews, RadioButtons, RadioGroup and Buttons in Time_Set and its font dialog, the AdView, GridView and adapter ImageViews in Background_Choose, and the GestureOverlayView, RelativeLayouts and TextViews in Lock_Final_Screen. Leaving some files cast and others not would just bring the warnings back piecemeal.

On edge cases, removing a cast does not remove the runtime type check. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. A missing id still yields null, exactly as now. For example, Time_Set's lookup of the checked radio button when getCheckedRadioButtonId returns -1 stays as null-prone as it was, and I am not changing that here. Inference only works when there is a target type. Every lookup here assigns to a typed local or field, including the fully qualified AdView and the userInput EditText, whose lookup is split across two lines. If a result were passed straight into a method or chained, the inferred type would fall back to View and could need an explicit type argument, but none of the lookups in this file do that.

Nothing else in the name screen changes. The asset file names for the fonts, the ad request, the preference setup and the dialog wiring all stay exactly as they are. I have to be careful not to touch the typeface strings, since createFromAsset throws on a name that does not match an asset exactly. I also need to check that promptsView and fontDialog are typed as View and Dialog, so the generic overloads apply to them.

To verify, the build should compile cleanly and lint should no longer report redundant casts in these activities. A quick smoke test should open the name screen, show the ad banner, open the name prompt and accept input, and open the font picker with all fifteen previews rendered in their own fonts. The time, background and lock screens should inflate without a ClassCastException, which confirms each inferred type still matches its layout.